Helpers such as DimensionUnit, configureLinearList and AnalyticsEvent are imported from several scattered packages (listing, extensions, tracking, and others elsewhere), so it is unclear which definition is canonical. Every file should point at the single consolidated location so the code compiles against one definition and stays consistent.

This file pulls configureLinearList from extensions, DimensionUnit from listing and AnalyticsEvent from tracking. Other files import DimensionUnit from callbacks, uikit or player, which suggests the same concept has ended up under several package names. The shared utilities now live under app.util4, next to ProductUtils, createMultipartBody and StoreSettingsReader, and AnalyticsEvent lives in app.tracking2. So I repoint these three imports and leave the rest of the file alone.

The other option would be re-export aliases in the old packages. That keeps the ambiguity alive, so I prefer to update each call site directly. In the same way I move dpToPx and toPixels to app.util4, and SqlQuery and TestInAppEvent to their app.* packages.

I still need to check a few things:
- The members and signatures of the app.util4 DimensionUnit probably match whatever each old copy offered.
- No caller depends on a type unique to the old package.
- The old declarations can be deleted once nothing imports them.

A compile of the whole module is the real test. A grep for the old package paths should find no remaining references.